Horizontal carousels in the list screens take their height from whichever cells happen to be laid out first. When one item's content runs taller, for example a longer title that wraps, that cell gets clipped, or the row's height jumps as the user scrolls. We want a carousel row to be as tall as its tallest cell from the start. That height should be worked out from the actual item data and the cell layout before the row is shown, so every cell fits and the row stays stable while scrolling.

Today DisplayHelper only gives out generic display facts: screen size, dp conversion and the selectable background resource. Nothing in it can say how tall a carousel cell will be for given content. So whoever hosts a horizontal RecyclerView has to guess a fixed height or rely on wrap_content. A horizontal list only measures the children it has laid out, so cells further along that are taller than those never count. The fix I want is to measure every item ahead of time. I inflate the cell layout once, off-screen, and bind each item into it in turn. I measure it with an unspecified height and keep the largest measuredHeight. Reusing one inflated cell and one binding keeps this cheap even for long lists.

The width to measure at matters, because text wraps differently at different widths. If the cell's layout params give a positive fixed width, I measure EXACTLY at that width. If the width is match_parent or wrap_content, it comes out zero or negative, so I fall back to AT_MOST the screen width less a margin on each side, using getScreenSize. Some callers already know their item width, for example from a grid or span calculation, so a second entry point takes that width and measures EXACTLY at it. Both entry points share one private measuring routine. I inflate against a throwaway FrameLayout parent with attachToRoot false, which makes sure the layout params are actually created. The bind and bindData lambdas keep this generic over any ViewBinding.

I return 0 for an empty list instead of throwing. The carousel hosts and their view holders still have to change to call this and apply the result to the row height. A test should check that the largest cell wins, and that an empty list gives 0. It should also check that a fixed-width layout and a given itemWidth both measure at exactly that width.